The RIB / IBAN test in ServicesJobTest clicks "copyButton" and "mailButton" by bare id. When more than one RIB is on screen, the click can land on the wrong one, so the test fails or checks the wrong account. The test should act on the FR76…907 RIB it asserts on. When the clipboard check fails, the failure should show what was actually copied.

Today the test opens "Éditer un RIB / IBAN" and confirms that the screen shows FR76 1254 8029 9800 1234 5678 907 and GALSFRPPXXX. It then runs d.step("click copyButton") and later d.step("click mailButton"). Both are bare-id clicks, so if the list shows several RIB rows each with its own buttons, the driver picks whichever one it finds, probably the first. That row may not be the asserted account, and the copied IBAN or mailed PDF would then belong to another one. JobTest.clickIn already scopes a click to the item that holds a given text, and other tests use it for repeated row buttons (modifyButton, checkBoxAccount). I'll use it here with the displayed IBAN for both buttons rather than adding scrolling or positional logic.

The clipboard assertion also chains getText().toString(). If the text is null, that throws a bare NPE, and if it is wrong, the failure gives no message. I'll read the text once with String.valueOf and pass it to assertTrue as the message, so a mismatch shows what was copied. The test should still require "IBAN : FR7612548029980012345678907" in the clipboard and should keep checking the PDF that the mail step writes to the cache.